Call sites of the shared confirmation dialog currently need an explicit listener cast on the cancel handler, and the pairing screen uses raw list types. The cancel callback should be writable as a plain method reference, and the code should compile without these casts and raw-type warnings.

In KeyRegisterActivity, when dbAccessManager.onCount() is 0, the code calls showDialog with the exit message, this::onExitConfirmed, and DialogInterface::dismiss. The method reference is cast to CmxDialog.OnCancelClickListener, and the import exists only for that cast. The cast probably exists because the showDialog overloads in the base activity made the bare reference ambiguous. PairingActivity's location-settings prompt uses the same cast. Once the overloads resolve cleanly, which still needs a look in the base class, the cast and the import can go.

I prefer dropping the casts to wrapping each call in an explicit lambda, because the target type should come from the method signature and not be repeated at every caller. Any other caller that still casts needs the same cleanup. While I'm in PairingActivity, I'll type the device lists as ArrayList<BluetoothDevice> so the BluetoothDevice casts in the adapter go away. I'll also drop the unused state read in the ACTION_STATE_CHANGED branch. A test should confirm that the cancel button still dismisses both dialogs and that confirming still exits the app when onCount() is 0.